The amount-formatting helper in Utils, which splits a formatted amount into a leading part that gets a relative size span and a trailing part, uses the local names str and str2. These say nothing about what they hold, and the doc comment and inline comment refer to "str2" too. Anyone reading or changing the span logic has to trace through the loop to see what each holds. The names should say what they hold. Behaviour, output text and span range must stay exactly as they are.

Right now the method formats mAmountStr with fetchDecimalFormatter and splits the result on "." into thousands groups. When there is more than one piece, it builds str by appending every piece except the last, each followed by ".". Then it takes str2 as str without its final dot. It passes str2 and ".$append" into R.string.amount_seperation and applies a RelativeSizeSpan from 0 to str2.length. When there is a single piece, str2 is the whole formatted amount and the suffix is empty. The logic is fine. The problem is that str and str2 hide their roles. One is the leading groups with a trailing dot; the other is the leading amount the span covers.

I'll rename str to leadingGroups and str2 to leadingAmount. I'll also update the doc comment ("first leadingAmount.length characters") and the inline example comment so they match. I'm only renaming. Pulling the builder into a joinToString or changing the nullable StringBuilder? type would be tidier. But either one risks a subtle change to the span bound, and a pure rename keeps the change easy to review. ss and append can stay as they are.

Every use has to change together: the append in the loop, the substring, both getString calls, and the setSpan end index. Nothing outside the method uses these locals, so no other file needs to change. A test should pin down behaviour that must not move. For "1.234,50" the text should read with "1" and ".234,50", with the span covering only the first character. For an amount without a thousands separator, the span should cover the whole formatted value.